When several checkout templates are saved in one batch, a task row in one template can be linked to a task set that belongs to a different template. Each row should only link to a set in its own template. Otherwise the save should report the missing set rather than quietly linking across templates.

In CheckTemplateSaveOpPlugin.buildTaskEntry, taskIdMap is created once before the loop over data entities. It maps a task id to the id of the entry holding it, and it keeps filling up as each template is processed. When a later template has a task whose virtualtask points at a task id that only appears in an earlier template of the same batch, the lookup finds that earlier template's entry, and the pid is set to it. The fix is to create the map inside the loop so that each template resolves parents only from its own taskentry. That is smaller and clearer than tagging map keys with a template id. A template that lacks the referenced set then probably falls through to the existing missing-set handling.

The test should pin this down with the template-save fixture plus a second template, T02. Its task "Reconcile" has virtualtask id 100, which it does not own. The save should yield exactly the message 结账任务“Reconcile”的任务集不存在，请检查修改。 followed by a newline. Only template id 1 should be persisted to fcc_checkout_template.